When a layer is added to the layer list while an editor is already open, it does not learn the current stage size or image rectangle. The new layer only gets them on the next image-rect change, so until then it may draw or hit-test in the wrong place. A newly added layer should be positioned correctly at once, just like layers that were present when the image rect last changed.

Both add paths in LayerListSettings bind the new layer to the services, release the write lock, call onAttached, and then mark ADD_LAYER and LAYER_LIST as changed. Nothing there hands the layer its geometry. Layers get size and bounds through onImageRectChanged, which only reaches the layers in the list at that moment. A layer added afterwards keeps default geometry until something changes the image rect again. The fix is to place the layer right after onAttached, in both add paths, before the change notifications go out. I don't want to fire a fake image-rect change for every layer, because the others are already correct.

To place it, I read EditorShowState, take the canvas rect's width and height as the stage size, and set the layer handler's bounds from the image rect. This only makes sense under an editor, so I skip it when getStateHandler() is null. Some layer settings, such as the transform tool's state, have no handler of their own, and getLayerHandler probably throws UnsupportedOperationException for them. I catch that and carry on. A test should add a layer with an editor present and check its handler's size and bounds at once, and also check that adding a handler-less state does not throw.